The chart view's interface is named ChartView2, which reads like a leftover second copy of ChartView rather than the contract it is. Give it a name that marks it as the interface ChartView implements, and update every user so the build keeps working.

ChartView is a TextureView. It implements ChartView2 alongside CoroutineScope and SurfaceTextureListener, and it imports ChartEvent and ChartFlag as nested members of ChartView2. That interface declares the flows the host observes, and it nests the sealed-style ChartEvent with its private constructor and the ChartFlag values. Next to ChartView, the name ChartView2 suggests a newer view rather than an abstraction, so I am renaming it to IChartView. At least one caller already imports IChartView together with ChartView2.ChartEvent, which shows the naming is already mixed.

This is a pure rename, with no change in behaviour. I am keeping ChartEvent and ChartFlag nested inside the interface instead of lifting them to top level, because that keeps the change narrow. Besides this class's declaration and imports, I need to update the users that spell out the interface or its qualified nested types: the gesture handler's dispatch calls, the simplify action, the series builder's Target, the test's RecordingView, the interface's own doc comment, and probably other call sites that still need a check. No new test is needed. The existing ChartSeriesTest compiling and passing against IChartView is enough.